Several parts of the RabbitMQ queue layer misbehave when the broker goes away or refuses an operation. With no broker, a request for a channel retries forever instead of failing. Each reset of a connection object opens another broker connection instead of reusing the open one. The global connection is rebuilt on every call. Stopping a redirect can leave the target still receiving the source's messages. A provider given a malformed host, or a lookup of a queue the broker lacks, should fail at once rather than hand out something unusable. Tests against the local node should pin all of this down.

Today BaseMQConnection.reset loops up to its retry count, and only rethrows when the last attempt ended in a non-ignorable exception. If getConnection simply returned null, which it does on connect or I/O failure, reset returns quietly. MQConnection's newChannel retries with no limit, resetting after each failure, so against an address where nothing listens, getChannel never returns. I want reset to throw a ConnectException naming the hosts when the last try still has no connection. The unbounded loop then ends, because the exception propagates. While I am in reset, the InterruptedException from the back-off sleep should restore the interrupt flag rather than swallow it. The address shuffle should also run under syncLock.

Every getConnection(hosts) call in the base class builds a fresh connection through the factory. A reset therefore leaves the earlier connection open and orphaned. I'll remember the last connection made and hand it back while it is still open, inside the same syncLock block. In MQConnection, cachedConn is read three times outside the lock. I'll make it volatile and read it once into a local, so that the value checked is the value returned. getGlobalConnection currently ignores the static field and builds a new connection each time. It should be synchronized and fill the field once.

QueueRedirector.stopRedirectingMessage rebinds the source on the default exchange before unbinding the target from the redirect exchange. RabbitMQ 3 refuses that rebind and closes the channel, so the unbind never runs. The target then keeps receiving whatever is published to "Redirects" under the source's routing key. Swapping the order fixes this, because the unbind happens before the refused call. The source never lost its default binding anyway, so nothing is lost there.

For the malformed provider host and the missing queue, the tests expect an exception. I still need to look at MQConnectionProvider and getQueue to confirm they throw rather than carry on with a null connection or an undeclared queue. The test only requires a RuntimeException from the provider.

The silent-host trick lives inline in MQConnectionTest. It fills a listener's backlog so further connects go unanswered. I want the same case in RabbitQueuesTest, so I'll move it into a small closeable stub, SilentHost, exposing getPort, and use it from both tests.

In RabbitQueuesTest I'll extend the main scenario. It should take a message, close the connection, assert that ack returns false, and assert that the message comes back to the queue. It should also assert that getQueue on an unknown name throws. That test gets a timeout so a regression toward endless retry fails instead of hanging. New tests should check these points:
- two channels from a BaseMQConnection, either side of a reset, share the same Connection;
- the provider rejects "localhost:56x73";
- getChannel against port 1 throws IOException within a timeout;
- the silent host yields a null connection.

In the redirector test, after the shoveler stops, I'll publish through "Redirects" with the source name as the routing key. The target's size should stay at 2, which proves the unbind took effect.